When no data-filter rule matches, the linkage payment helper falls back to the first row flagged e_default across every entry of the relation. That row can belong to a different payer account. The fallback should only take the default row of the bill's own account, so the wrong internal or parent account is never picked.

In LinkagePaymentHelper, when isMatchRule stays false, the fallback streams over `entries`, which is all of the relation's entry rows. It takes the first one with e_default set, as the comment says, not just from the payer-account rows. If another account's default row comes first, a bill for this account gets that account's internal and parent accounts. The fix is to filter `entryList`, the subset already narrowed to the payer account, rather than adding a second account check inside the fallback. If that subset has no default, both accounts stay null, same as now when no entry is flagged. I also update the comment to match.

For the test, I put a default row for a different account ("OTHER" / "IN-OTHER") ahead of this account's rows in the fixture. A bill that misses every rule should then resolve to IN-DEF and PARENT, not IN-OTHER. The existing rule-hit cases must still pass with that extra row in place.